The adapters and dialogs used across the workbench and OKR screens now expose their listeners and callbacks as plain Kotlin properties. The alignment screen still calls the item-click listener the old setter way. It should use the property style like the other screens, with click handling left exactly as it is.

Right now AlignMyActivity registers its row handler by calling adapter.setOnItemClick2Listener with an anonymous OnItemClick2Listener. The handler reads adapter.data[position] and branches on view.id. The adapter probably now declares onItemClick2Listener as a Kotlin var. The setter call would not compile from Kotlin, and it no longer matches how the rest of the codebase talks to these adapters. WbMilepostActivity, WbProjectMilepost, WbOkrActivity and FragmentOKrList all move to assigning the property directly. They do the same for dialog callbacks such as callback, selectCallback and sureCallback.

I'll assign the same anonymous object to adapter.onItemClick2Listener and close it with a brace instead of a parenthesis. The onSelected body stays untouched, so every branch behaves as before. notAlignAdapter.setOnItemClickListener stays as it is, because that adapter's API isn't part of this. A quick check should confirm that tapping each clickable view in a row still reaches its branch.